The information banner's annotated description does not build as it stands: it makes a composable call from inside a try block, which Compose does not allow. It also remembers a separate click handler for every link occurrence, so the number of remembered values depends on the text. The banner should compile, and every templated link should still call the description's click callback.

Today the `DSHowToDescriptionAnnotated` branch runs `buildAnnotatedString` during composition. Inside the builder there is a try that splits the text, and for each piece equal to `templateText` it calls `remember(description)` to create a `LinkInteractionListener`. That puts a composable call inside a try, which the Compose compiler rejects. It also runs `remember` once per matching occurrence inside a loop, so the slot count changes whenever the number of occurrences changes. Every occurrence calls the same `onLinkClick` anyway, so one listener is enough. I plan to create that listener once, keyed on `description`, before the builder and outside the try, and pass it to each `withLink`. I am keeping the try rather than dropping it, because it guards the split and the fallback that renders plain text, which the surrounding comments describe. I am also keeping the keying the same: a new description object gives a new listener, while a different lambda on an equal description does not.

The split call becomes an extension on `description.text`. I need to check that `splitKeeping` is actually declared that way, since that helper probably changes alongside the wider design-system API renames. If the text contains no `templateText`, the listener is remembered but never used, which is harmless. A test should render text with several occurrences, click each link, and check that `onLinkClick` fires. It should also check that passing a new description object makes clicks use the new callback.